The grimoire's left-page context block uses slot names that do not match what is drawn in them. The power line is drawn in the "XP" slot, the books count in the "lapis" slot, the lapis count in the "power" slot, and the glyph count in the "max level" slot. I want each slot named after its contents so the layout is easy to read and adjust. Nothing on screen should move.

In GrimoireBookLayout there are four context rectangles: CTX_XP at y 3.9–4.8, CTX_LAPIS at 2.9–3.8, CTX_POWER at 1.9–2.8 and CTX_MAXLVL at 0.6–1.7. All of them span LX0 to LX1. GrimoireClient draws the power text into CTX_XP, the available-books count into CTX_LAPIS, the lapis count into CTX_POWER and the learned-glyphs count into CTX_MAXLVL. So every name is stale, probably left over from an earlier set of rows. Anyone who nudges "the lapis row" will move the wrong line.

I'll rename the slots by what they hold: CTX_POWER at 3.9–4.8, CTX_BOOKS at 2.9–3.8, CTX_LAPIS at 1.9–2.8 and CTX_GLYPHS at 0.6–1.7. I'll keep every coordinate, so the rendered page stays identical. The alternative is to keep the old names and swap the draw calls to match them. I'm not doing that, because it would reorder the lines on screen and still leave XP and MAXLVL naming things that aren't drawn. CTX_POWER and CTX_LAPIS keep their names but change meaning, so the drawing code in GrimoireClient has to be updated at the same time. Anything else that reads these constants probably needs the same check. A test should pin each slot's bounds to the values above.